This preferences data store wrapper and its edit helper are hard to understand and use because their package, types and members have unclear one- or two-letter names. They should carry descriptive names (DataStore, Preferences, MutablePreferences, updateData, edit) in the androidx.datastore.preferences.core package, with behaviour unchanged.

Today class b_2 wraps another L.f_2<d_2> store. Its data property just forwards the delegate's flow. Its suspend a() passes a block to the delegate's a(), which runs the caller's transformer, casts the result to a_2, calls f() on it and returns it. Because of the cast, a transformer that returns anything other than an a_2 makes the update throw. The edit extension in the sibling file builds on this: it makes a mutable copy with c(), hands it to the collector and returns that copy as the new value. None of this is wrong. It is just unreadable, so I am giving everything descriptive names and moving it into androidx.datastore.preferences.core rather than only adding comments.

The rename has to land in both files at once, because edit calls updateData and toMutablePreferences and the wrapper depends on freeze(). Every other caller of the old package and names probably needs updating too, and that still needs a look. The sibling file also loses its @file:JvmName("g_2"), so Java callers of that file's facade class need checking. Behaviour must stay the same. A test should pin down that edit through the wrapper persists the collector's changes, that the returned MutablePreferences has had freeze() called, and that updateData still throws when the transformer returns a non-MutablePreferences value.